After adjusting test cases or reloading test runs on the test cycle run detail page, the page redirects back to ShowTestCycleRunDetail.jspa with the current search text. That text is dropped into the query string as it is. So a search containing spaces, ampersands, plus signs, hashes or non-ASCII characters comes back altered or cut off, and can spill into the other parameters. When no search text was set, the word "null" shows up in the search box. After these actions the user should return to exactly the search they had, or to an empty search.

Several action methods in TestCycleDetailsAction end with returnCompleteWithInlineRedirect. It builds a ShowTestCycleRunDetail.jspa URL by plain string concatenation of cycleId, tpId, searchText and, in most of them, bookMark, with one of them also adding testCycleView. The searchText value is whatever the user typed into the filter. It goes into the URL raw. An "&" in it starts a new parameter, a "#" ends the query, a "+" or space decodes wrongly, and multibyte characters depend on how the container decodes them. If searchText is null, concatenation turns it into the literal string "null", and the redirected page then filters on that.

The fix is to encode the search text as a query-parameter value before appending it, after turning a null into an empty string. JIRA already provides JiraUrlCodec.encode for this, and it uses JIRA's configured encoding. I would rather use that than java.net.URLEncoder with a hard-coded charset, because it keeps the redirect consistent with how JIRA decodes incoming requests. StringUtils.defaultString handles the null case, so the redirect carries an empty searchText and not "null". I am not encoding cycleId, tpId, bookMark or testCycleView. Those are probably numeric or controlled values, but bookMark and testCycleView still need a look to confirm they cannot hold free text.

This pattern appears in four places: the first adjust action, its counterpart that also carries bookMark, another action near doReloadTestRuns, and doReloadTestRuns itself. All four need the same treatment so that no path keeps the old behaviour. StringUtils and JiraUrlCodec must be imported if they are not already. The project probably also has JSPs or JavaScript that build similar links to this page with searchText, and those should be checked for the same encoding issue.

Tests should call each of these actions with searchText set to values such as "a b", "x&y=z", "50%", "c#d" and a non-ASCII string. Each test should check that the redirect target decodes back to the original string and leaves the other parameters intact. A null searchText should give an empty searchText parameter, not "null". Plain alphanumeric text should pass through unchanged.